HomePagerAdapter accepts a nullable FragmentManager and force-unwraps it, so a null crashes with a NullPointerException at construction. The type should say that a manager is required, so callers find out when they compile. The parameter name in pageTitle should also say what it means.

Today HomePagerAdapter takes `fm: FragmentManager?` and passes `fm!!` to the FragmentPagerAdapter constructor. The KDoc even warns that a null throws. The nullability buys nothing, because any null just crashes at runtime. I'll make the parameter a non-null FragmentManager and drop the `!!`, and trim the doc comment to the remaining note that `pages` must match the number of tabs. The other option is to keep the nullable type and fail with a clearer error. That still defers the mistake to runtime, so the non-null type is better. Whoever constructs the adapter probably passes something like childFragmentManager, which is already non-null in Kotlin. Those call sites still need a look in case any of them passes a nullable value and now fails to compile.

While I'm in the file I'll rename `pageTitle`'s `i` to `position`, so it reads like the adapter's other position-based methods. Behaviour stays the same: 0, 1 and 2 map to their string resources, and unknown positions still return an empty title. A test should check that getCount returns `pages` and that the titles for these positions are unchanged.